The electric furnace doesn't consume its inputs correctly. Each cycle, the count of an input slot is set from one of the block's fuel counters rather than reduced from what the player or a hopper put in. When those counters reach 0 or -1, the input slot goes empty. A furnace whose counters were never written starts at 0, so its inputs vanish after the first cycle. Full stacks brought in from a hopper get overwritten the same way. Each of the four input slots should lose exactly one item per cycle, no matter how the stack arrived.

Right now the tick procedure handles four input slots in the same way. Slots 0 through 3 feed result slots 5, 4, 7 and 6. First it looks up the smelting result and writes it into the paired result slot, capped at number_item_N. Then it takes the input stack back and calls setCount on it, using a value read through an inline anonymous getValue helper. That helper reads number_fuel_N from the block entity's persistent data at the player's ElectricFurnaceX/Y/Z, and it returns -1 if no block entity is there. Afterwards the stack is written back into the slot and the menu is broadcast.

That setCount is where the bug comes from. The input count follows a counter, not the stack, so whatever the player or a hopper inserted gets thrown away. The existing comments say the counter bottoms out at -1, and a furnace whose tags were never written starts them at 0. In that case the stack is given a count below 1 and reads as empty. On the next tick, the check at the top of that slot's block sees air and takes the else branch. So one cycle eats the whole stack.

My fix is to have each of the four blocks decrement the stack it already holds: set the count to the current count minus one, then write it back. I considered keeping number_fuel_N and fixing how it is initialised or updated, but that keeps two sources of truth for a single quantity. It also still ignores items that arrive through the item handler without touching the counter. Deriving the new count from the stack itself removes that whole class of mismatch, and it lets me delete four copies of the anonymous NBT reader along with the BlockPos built from the capability lookup. I'm leaving whatever else reads or writes number_fuel_N alone for now. It still needs a look to see whether anything else depends on it, and whether it can be dropped later.

I also have to keep the ordering. The recipe lookup on the input slot has to happen before the decrement, because the decrement can empty the slot, and a lookup on air would then produce nothing. A stack of one goes to zero and reads as empty, and the top-of-block check ends processing on the next tick. That is exactly what should happen when the last item is used. The result slot logic (one more than it held, capped at number_item_N) stays as it is. The comments around each block currently describe the counter behaviour, so I'll rewrite them to say "one item fewer" and drop the references to number_fuel_N.

I'm not changing the shared result-slot code or the outer conditions. The same edit applies four times, to slots 0, 1, 2 and 3, and each keeps its own result slot pairing.

The test should use the path that exposed this. It should register a smelting recipe for raw tin to tin ingot, place the furnace with electrified wires above it, and insert 64 raw tin into each of the four slots through the block's item handler, as a hopper would. Then it opens the GUI and ticks through one cycle. It should check that every input slot holds 63, which pins down "one per cycle, whatever brought them in". It should also check that result slot 5 holds a single tin ingot, which confirms the recipe lookup still fills the paired result slot.